RingingTest and ViewModelsTest each carry their own copy of the same test scaffolding. Each has a recording analytics logger that collects AlarmEvents into a list, a blocking IO helper with a timeout, and an @After hook that clears the cached AppDatabase instance through reflection. The copies can drift apart, and any new Robolectric test that needs the same setup has to copy it again. Both test classes should share one common base for this scaffolding. Their assertions, including the check on which alarm events were logged, should keep behaving exactly as they do now.

Right now RingingTest builds a private `logged` list and an `AlarmEventLogger` wrapped around an anonymous `EventLogger`. That anonymous logger appends each event to the list and ignores user properties. The class also defines a private `io` helper that runs a suspend block under `runBlocking(Dispatchers.IO)` with a `withTimeout(20_000)`. An `@After closeDatabase` method uses reflection to null out `AppDatabase`'s private `instance` field, so each test starts with a fresh database. ViewModelsTest has the same three pieces almost word for word. Having two copies is the problem. A fix to the timeout, the reflective reset, or the logger has to be made twice, and the next test class will likely make a third copy.

I plan to move this scaffolding into a shared base class, `ViewModelTesting` in `com.zalnelix.repeatroutine`, and have both tests extend it. The other option would be a JUnit rule or a plain helper object. A rule fits the database reset well, but the tests also read `logger`, `logged` and `io` as members. Inheritance keeps every call site almost the same, and with Robolectric's runner the `@After` in a base class still runs. The base class also has to import `AppDatabase`. ViewModelsTest can drop that import, together with `runBlocking` and `withTimeout`, because it no longer uses them itself.

There is one visible behavioural point. In the base class, `logged` becomes a function instead of a list property, so the assertion in RingingTest changes from comparing against `logged` to comparing against `logged()`. I expect the base class to return a snapshot. ViewModelsTest now imports `CopyOnWriteArrayList`, which suggests the recorded events live in a thread-safe list. That makes sense, because the view model tests run work on the main looper and on IO dispatchers at the same time, and a plain `mutableListOf` could be written from more than one thread. I still need to confirm that the base class exposes `logger` under the same name, since both test classes pass it into the code under test. I also need to confirm that `io` keeps the same IO dispatcher and the same 20-second timeout.

Some edge cases need care. The database reset must still run after every test, including failing ones. `@After` in a superclass handles that, but I should make sure neither subclass declares its own `closeDatabase`, or it would shadow the base method. The `logged()` snapshot has to keep events in the order they were recorded, because the RingingTest assertion expects `START_REGISTER_DISMISS_ALARM` followed by `REGISTER_DISMISS_ALARM`. In RingingTest, the `AlarmEvent` import stays, since the assertion still names enum values.

Beyond these two files, I need to add the base class itself under the test sources. I should also check for other references to `logged` as a property in ViewModelsTest's truncated body and convert them to calls. The existing assertions serve as the test: the dismiss-alarm registration must still log exactly those two events in order, and tests that rely on a fresh database per test must still pass when run together in one class.